The MD5 and SHA-1 hash helpers in DeviceInfo give wrong results for strings with non-ASCII characters: only part of the input is hashed. Both should hash the whole string, so that values containing such characters give the correct, distinct digests.

Both helpers pass `input.getBytes()` to the digest with an explicit range from 0 to `input.length()`. That length counts UTF-16 chars, not encoded bytes. For plain ASCII the two counts match and the hash is correct. When any character encodes to more than one byte, the byte array is longer than the char count. The digest then silently drops the tail, so different inputs can hash the same.

The fix is to use the single-argument `update` overload, which consumes the whole array. I could instead pass the array's own length as the range end. That is equivalent but repeats what the overload already does and needs the array held in a local. The rest of each helper stays as it is. The MD5 result is still zero-padded to 32 hex digits, the SHA-1 result still drops leading zeros, and exceptions still yield an empty string.

A test should hash a string with multibyte characters and compare it against a digest of its full byte array. It should also confirm that ASCII inputs give the same output as before.